Measuring a file's size with FileUtil.getFileSize leaks a file handle on every call. Code that checks sizes repeatedly, such as before uploads or cache accounting, slowly uses up the process's descriptors. Size checks should give the byte count and leave nothing open.

FileUtil.getFileSize opens the file to find its length, probably through a stream whose available() or read count gives the size, and then returns without closing the stream. Each call therefore strands one descriptor until garbage collection happens to finalize it. The count it returns is correct, so the leak only shows up under repeated use. I want the stream closed on every path, including when reading throws, which try-with-resources handles cleanly. Asking the File for its length without opening it would also work. Either way, the returned value must stay exactly the file's byte count.

The test pins down both the value and the handle behaviour. I write 1000 zero bytes to a temp file, count the entries in /proc/self/fd, call getFileSize 50 times asserting 1000 each time, and then require the fd count to have grown by fewer than 10. That margin allows for unrelated descriptors the runtime opens, but it clearly fails if every call leaks one. The test depends on /proc being present, so it assumes a Linux host. The test class needs the File and Files imports.